Several Room DAO implementations build their `IN (...)` lists with a `ViewFinder.appendPlaceholders` helper. That helper is imported from a different package in each file: `sqlbuilder`, `sql`, `sqlutil` or `sqltext`. Each copy has to be kept in step with the SQL these DAOs generate, and it is hard to tell whether they all behave the same.

The DAOs should instead use the placeholder helper that Room itself provides. Every DAO would then rely on one well-known implementation, and the generated SQL and bind counts would stay exactly as they are today.

In this DAO, three methods build a query by writing an opening `IN (` into a StringBuilder: `attr_autoid` on `photo_attr`, `id_media` on `photo_upload`, and the `id_photo` delete on `photo_to_album_references`. Each method then calls `ViewFinder.appendPlaceholders(_inputSize, builder)`, imported from `sqlbuilder`, and closes the parenthesis. In two of these methods the same `_inputSize` is then passed to `RoomSQLiteQuery.acquire`, so the number of `?` marks has to match the number of values bound afterwards. The document, upload and timeline DAOs follow the same pattern, but each imports its own `ViewFinder` from a different package.

Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which I expect produces the same comma-separated `?` list. Switching every call site to it removes the scattered copies. I prefer this to merging the `ViewFinder` copies into one shared class, which would still leave us maintaining code Room already provides. The trap is argument order: Room's method takes the builder first and the count second, while `ViewFinder` takes the count first. The two arguments are an int and a StringBuilder, so a missed swap at any call site should fail to compile rather than misbehave. I still want to check every call by eye.

I should confirm that each `ViewFinder` variant really does emit the same separators as Room's helper, especially for a size of zero, where an empty `IN ()` could come out differently. The other DAOs need the same import swap. Afterwards I'll search for remaining `ViewFinder` users before deciding whether those classes can go. A test should run these queries with one, several and zero ids, and check that the SQL text is unchanged and the placeholder count equals the bound argument count.